The mapping from the user-preferences response to the preferences model passes the response's list fields through almost untouched. Missing lists become empty, but null entries inside a list still reach the model. Make fastBetSingle, fastBetCombo, selectedViewTypeBySport and availableOddsType non-null lists with no null elements, so downstream code can use them directly.

Right now toUserPreferencesModel replaces a missing list with listOf() through the default helper. That covers an absent field, but the lists probably have nullable element types, so an entry sent as null is kept. The model then ends up typed with nullable elements, or relies on an unchecked assumption. The scalar fields already go through defaultZero, and I'm leaving those alone. For the four list fields I'd rather use orEmpty().filterNotNull() than keep default(listOf()). It treats a null list as empty and drops null entries in one step, and the result is a plain non-null List of the element type. This matches the orEmpty and filterNotNull tightening being done in other places, such as collectUpdatedPopularMatchList.

Dropping null entries can shift positions within a list. Callers that index fastBetSingle or fastBetCombo by position still need a look to confirm they only want the real values. A test should check three cases: a null list maps to an empty list, a list containing nulls keeps only the non-null values in their original order, and a fully populated list comes through unchanged.